When opening a user's group editor, groups are sometimes shown as preselected even though the user doesn't belong to them. For example, a user whose edit gids include 100 also shows group 10 as checked. Only groups whose gid actually appears in the user's list should be preselected, so that saving doesn't quietly add unintended memberships.

While building the group list in UserEditGroupActivity, I take the user's edit-gid string from user.getUserEditGids() and currently mark a group selected whenever check.indexOf(gid) is not -1. That is a substring test. Any gid that is a fragment of another gid, such as 1 inside 10 or 12 inside 312, matches and gets preselected wrongly. The string is probably comma-delimited, so the fix is to split check on commas and test for an exact element match with Arrays.asList(...).contains(gid), which needs a java.util.Arrays import. Using indexOf with padding commas would also work, but an exact list match states the intent more plainly.

Edge cases: whitespace after commas would now break matching, so the format should be confirmed. An empty check yields a single empty element and matches nothing useful. The UserFragment name check has the same substring bug and gets the same treatment, split on ":". A test should assert that gid "1" is not selected for check "10,100", while "10" is.